The switch's change listener fires when the state is set from code, not only when the user acts. Screens that restore a saved state through setOpen get a spurious callback, which can loop back into the caller. A click also reports the change twice. The listener should not fire for programmatic state changes, and a click must still show the right look.

Today setOpen updates the state, invalidates, swaps the knob image and the background between the on and off mipmaps, and then calls changeListener.onSwitchChanged. onClick calls setOpen(!open), starts the smoothSlideViewTo animation, and calls the listener a second time. So a single tap notifies twice, and any caller that sets the state from code is told about a change it made itself. I drop the listener call from setOpen so that programmatic setting is silent. I also drop the duplicate call from onClick.

In onClick I still want the knob image and background to match the new state. I don't want to depend on whatever guard surrounds the refresh inside setOpen, so onClick repeats the invalidate and the two resource updates itself. This leaves no listener call on the click path, so I still need to check where user-driven notification should come from, probably the drag release handling. A test should check that setOpen never calls the listener and that after a click the resources match the new state.